On the home page, the banner requests leave the screen's progress bar spinning when they fail, because nothing hides it on the failure path. The "red bag" banner request also assumes its reply always has at least four entries. A shorter reply, such as an empty list, crashes the screen instead of showing what arrived. Failures and short replies should leave a usable page. The progress bar should go away once a banner request ends, whether it succeeds or fails. Each image slot should be filled only when the reply has an entry for it, and slots without one should be left alone.

`RequestRedBag` calls `baseActivity.showProgressBar(null)` before sending its request. Its comment says both banner requests show and hide the bar with null. In `onResponseSuccess`, the `REQUEST_BANNER_RED` branch hides the bar. It then casts the data to `List<HomeBan>` and reads entries 0 through 3 with no size check: entry 0 goes to `imageView001`, and entries 1 to 3 go to `imageView01`, `imageView02` and `imageView03`, each with its own placeholder. A reply with fewer than four entries throws on the first missing index, so the later tiles are never set. In `onResponseFailure`, `REQUEST_BANNER_RED` only logs and `REQUEST_BANNER` has no case at all. A failed banner request therefore leaves the bar showing indefinitely.

For the failure side, I'll add a `REQUEST_BANNER` case and make both banner cases call `hideProgressBar(null)`, matching the success path. I'm not moving this into the base class's failure handler. Other requests on this screen, like `REQUEST_LIKE_DATAS`, probably never showed the bar, and hiding it generically could cut off a bar that another request owns. The comment above `RequestRedBag` should say the failure path hides the bar too. The other home page fragment has the same gap in its failure switch and gets the same two cases.

For the success side, I'll guard each slot by list size. Slot 0 needs `size() > 0`, slot 1 needs `size() > 1`, and so on. The log line that reads entry 0's title moves inside the first guard, so an empty list doesn't crash there either. I considered looping over parallel arrays of views and placeholders. Four explicit guards keep the current one-line-per-slot shape, and the mapping of entry to view to placeholder stays obvious. A slot with no entry keeps whatever it already shows. The comment should drop "must hold at least four entries" and say this instead. A null list isn't handled, and I'm not changing that here.

A test should stop the server before starting the screens, so every banner request fails. It should wait until no requests are pending, then assert the screen's progress bar is `GONE`. That check belongs both on the main screen and on a plain activity hosting this fragment, which no screen shows yet. It would also be worth pinning down that a reply with fewer than four entries doesn't crash and fills only the slots it covers.